The null checks in CodeExampleView call helpers on c9.m_2 whose one-letter names, w and x, say nothing about what they do. They also take the label before the value. I want these checks to use the standard Kotlin intrinsics names, in the same form the other views are moving to, so the code is readable and consistent.

Right now the constructor checks the context from getContext() with m_2.w("context", context1). setCode and setLanguage guard their arguments with m_2.x, labelled "codes" and "language". Given how they are used, w probably checks an expression's value and x checks a parameter. The names are opaque, and the argument order is the reverse of Kotlin's Intrinsics. I am swapping each call for the matching Intrinsics method: checkNotNullExpressionValue for the context and checkNotNullParameter for the two setters. The argument order flips and the label strings stay exactly as they are, including "codes" even though the parameter is called code.

I keep the m_2 import in this file and add the Intrinsics import next to it, because other m_2 helpers may still be used in parts of this file. Files where m_2 is no longer needed can drop its import. A test should check that passing null to setCode or setLanguage still throws, with a message naming the same parameter label as before, and that non-null values still reach codeShowView unchanged.